On the famous-doctors page, an empty expert list from the server does not clear the page. The screen can go on showing doctors from an earlier or stale list, so users see experts the hospital no longer lists. When the server returns no experts, the page should come up empty. A regression test should cover this case.

In DoctorSelectActivity, initViewData builds `list` only when `listData` is non-null and has entries. Its own comment says that otherwise `list` keeps its previous value. An empty or null response therefore leaves whatever rows were there before, and the adapter probably goes on rendering them. The fix is to always start from a fresh empty ArrayList before the size check, so the loop only fills it when there is data. I could instead clear the old list, or skip setting the adapter in the empty case. But a fresh list matches how the non-empty path already works. It also keeps the adapter set up, which the test relies on. I'll update the comment to say the list stays empty.

In OldBookingTest, I'll flip every doctor marked expert in the server store to not-expert. Then I launch the activity with no expected text and wait until the famous_doctors_viewPager1 adapter is non-null. The test should assert that "王建国" is not found. The store is shared with later steps of the test, so I restore the flags in a finally block.